Tests that read the FastLogActivity page dig the WebView out of the activity's layout by hand. DebugLogTest has a private helper for this, and the Example test repeats the same view-tree walk inline. The lookup should live in one place that every test can share, so a layout change only needs fixing once.

Right now DebugLogTest has a private static webViewOf(FastLogActivity). It takes the android.R.id.content view, gets its first child as a ViewGroup, and casts that group's first child to WebView. Example does the same walk inline with three casts before it passes the WebView to Shadows.shadowOf. Both classes extend SdkTestBase, so the natural home is a protected static helper there. I'll move the body unchanged, along with the ViewGroup and WebView imports and a FastLogActivity import. Then I'll delete the private copy and its imports from DebugLogTest, and have Example call webViewOf(activity). The helper still assumes the WebView is the first child of the first child of content. If the activity layout changes, it will fail with a cast or null error, which is acceptable in a test.

No new test is needed. The existing DebugLogTest cases that inspect the page, plus Example's output, already exercise the helper. They should compile and pass with the shared version.